The binding classes keep the views returned by mapBindings in a local array named objArr. That name says nothing about what the array holds, which makes the index-to-view casts harder to read and review. Rename it to something descriptive, consistently across the binding implementations, with no change in behaviour.

In WallpaperRecSurfaceviewItemBindingImpl, the constructor calls ViewDataBinding.mapBindings with a count of 3. It puts the result in a local array called objArr. It then casts index 1 to the mask ImageView, index 0 to the root ConstraintLayout held in previewView, and index 2 to the PreviewGLSurfaceView held in wallpaperIv. The comment already explains the three slots, but the variable name does not say what the array is. I am renaming it to bindings, which matches what mapBindings returns. A pure rename is the whole change. The indexes, the casts and the count of 3 stay as they are, so the mapping cannot shift.

For consistency I am applying the same rename in WallpaperRecomendSelectLayoutBindingImpl and ThemeSelectLayoutBindingImpl. I am also renaming the constructor parameter in WidgetThemesItemLayoutBindingImpl, where two of the array's elements are cast and passed into super. No new tests are needed. Existing binding inflation should behave the same, and a compile plus a quick inflate of each layout is enough to confirm that no reference was missed.